The channel purchase presenter wraps the service-info request in two classes whose names tell you nothing: k_2 and g_2 from rx.single. A reader can't tell which operator each one applies. The call sites should use descriptively named single operators, so that the subscribe-time progress handling and the after-termination action are obvious. The call's behaviour must stay the same.

Right now the request for service info builds a Single from purchaseInteractor.getServiceInfo for the selected service id and observes it through RxUtils.observeOnMaybe. It then wraps that Single in k_2 with the callback at index 0, and that result in g_2 with a PresenterAction. It subscribes with callbacks 1 and 2 for result and error and adds the disposable to disposables. The names k_2 and g_2 say nothing about what they do. From how they're used here, k_2 takes a consumer that runs on subscribe and g_2 takes an action that runs after termination. The related call sites being reworked at the same time point to the same reading. So the plan is to use io.reactivex's SingleDoOnSubscribe and SingleDoAfterTerminate directly and drop the rx.single imports.

I keep the construction order exactly as it is: the on-subscribe wrapper goes inside and the after-terminate wrapper outside. Then callback 0 still fires before the request starts, and PresenterAction still runs only after success or error. Other files that use the same unclear classes need a matching pass, and each one should be checked against its actual semantics rather than renamed blindly. A test should pin down the ordering. Subscribe triggers callback 0. Success reaches callback 1 and error reaches callback 2. The finally action runs once, after either outcome.